The type-converter map in AppDatabase_Impl fills every DAO entry through a static getRequiredConverters() on the DAO implementation. DictDao is the one exception: its implementation exposes the same empty list under a different name. Make it follow the shared convention so the registration reads uniformly.

In AppDatabase_Impl, _typeConvertersMap is keyed by DAO interface. Its comment says each value is the list of converter classes the DAO's implementation declares. WordDao, CardDao and FavoriteDao all take their entries from getRequiredConverters(). DictDao instead calls DictDaoImpl.emptyClassList(), which returns Collections.emptyList(). The behaviour is already correct, because DictDao needs no converters. The problem is the name: it describes the shape of the return value instead of its purpose, and the entry stands out as if it were special.

I'm renaming the method in DictDaoImpl to getRequiredConverters() and updating the map entry to match. I'm not adding an alias, and I'm not inlining Collections.emptyList() in AppDatabase_Impl, because both would leave the naming inconsistent. The return value stays Collections.emptyList(). Any other callers of emptyClassList() probably exist only here, but I still need to search for them before removing the old name. A test should check that the map entry for DictDao.class is still an empty list.